The recommend screen code uses throwaway local names that make it hard to follow: the list-item and banner click handlers call the source item `data1`, the banner-picture loader calls the parsed thread details `object`, its found-a-picture flag `b` and the picture URL `aaa`, and the ad filter loop uses `mAdvertise` as if it were a field. There is also a doubled "below below" in a comment. I want these locals to have names that say what they hold, and the typo fixed, with no change in behaviour. This should make later edits to the duplicated copy logic less error-prone.

This fragment copies a `Recommend.Item` into a `Posts.Post` in two places. One is the adapter's `onItemClick`, which casts `model`. The other is the banner's `OnBannerClick`, which takes `homePosts.get(position)` when `position < homePosts.size()`. Both copy attachment, author, authorid, dateline, replies, subject, tid and views. Both then put the result under "POST_KEY" and start `PostDetailActivity`. In both places the source is named `data1` and the target `data`. The near-identical names make it easy to write `data.x = data.x` or to mix the two up. A comment there already asks that the two handlers stay in step, so a clear, shared name matters. I'll call the source `item` in both handlers and keep `data` as the post being built.

The banner-picture code fetches the viewthread endpoint for each post and parses the result into `Response3PostDetails`. It walks `Variables.postlist` looking for the first post with a non-empty `attachments` map. It builds a URL from that post's attachment and adds it to `pics` and the subject to `titles`. If nothing is found it adds the post to `nopic`. The locals there are `object`, `b` and `aaa`. I'll rename them `details`, `hasPicture` and `picUrl`. `object` in particular reads like the Java type, and `b` hides the fact that it decides between `pics`/`titles` and `nopic`. The logic stays as it is: the null and empty guard, the `continue`, the `break` after the first attachment, and the key-set-order pick of the attachment.

In the cached-advertise filter, the loop variable `mAdvertise` uses a member-field prefix on a local. It becomes `advertise`, still matched on `adLmid.equals(adId)` and added to `ad`. The comment "Click positions below below" loses its duplicate word.

I considered going further and pulling the shared Item-to-Post copy into one helper, since the comment flags the duplication. I'm keeping this pass to renames only, so it stays easy to review and plainly free of behaviour change. The helper can come separately if wanted. Renaming through the IDE keeps each reference consistent.

The main hazard is shadowing or a missed reference. I need to check that no existing variable named `item`, `details`, `hasPicture`, `picUrl` or `advertise` is already in scope in those blocks. The banner loader sits inside a loop over `post`, with `list`, `p` and `attachment` as other locals, and `titles` and `pics` coming from outside. The new names don't collide with those. In `OnBannerClick` the enclosing method also declares `ads` and `titles`; `item` doesn't clash with them. No other file is affected, because these are all method locals.

No new behaviour needs a test. If anything is checked, it should pin down that clicking a list item or a thread banner still starts `PostDetailActivity` with a "POST_KEY" post carrying the same eight fields. It should also check that posts without attachments still land in `nopic` while those with one get a picture and title at matching indices. A compile plus a quick manual run of the recommend screen should be enough to confirm nothing shifted.